In the browse response handler, the header and footer items are merged into an immutable list by reaching into a custom list builder. The code sets its forceCopy flag, reads its raw items array and size, and picks the empty list by hand. This repeats builder internals that should stay hidden. The handler should use the standard Guava immutable list builder, keep header-before-footer order, and still give the shared empty list when both are empty.

Right now BrowseResponseHandler makes an ImmutableListBuilder with capacity 4 and adds response.headerItems, then response.footerItems. It then sets forceCopy, reads items and size directly, and passes ImmutableList.EMPTY or a new ImmutableList over the array to dispatcher.setItems. That tail is exactly what a builder's build method exists to do. Writing it out by hand leaks the builder's fields into caller code, and the same pattern appears in the other converters. I'll switch to Guava's ImmutableList.builderWithExpectedSize(4), keep both addAll calls, and call build(). I also need the com.google.common.collect.ImmutableList import.

Guava's build() returns the shared empty instance when nothing was added, so the comment about EMPTY still holds. The ordering comment also still holds. I expect it probably rejects null elements, so whether any header or footer items can be null still needs a look. A test should pin header-then-footer order and the empty case reaching setItems.